The basic plan screen crashes when the stored wallet balance preference is empty or missing, for example for a user who has never loaded a balance. It should treat a missing balance as zero and show the insufficient-balance state rather than crash. The displayed balance must also match the value used in the comparison.

Right now the presenter reads the "ULAKLJRAEA" string preference, force-unwraps it with !! and calls toDouble(). A null preference throws on the unwrap, and an empty string makes toDouble() throw. In the branch where finalAmount is not above walletBal, the code reads the preference a second time with the same !!.toDouble() and passes that to Utils.formatAmount. A comment there even notes that both reads must agree. So even if I guard the first read, the second read is still a crash risk, and the two reads could in principle disagree.

I'll map a null or empty string to 0.0 with isNullOrEmpty, and otherwise parse it. Then I'll pass walletBal straight into formatAmount instead of re-reading, and update the comment to match. With a zero balance, any positive finalAmount takes the disableWallet path, which is what I want. A non-numeric, non-empty value would still throw. I'm leaving that alone for now. A test should cover null, empty and numeric preferences, and check that the formatted available limit equals the compared balance.